The message model classes (the message itself, its type, and the helpers that answer questions about a message) and the thread key currently sit in the same package as the thread classes. That makes the threads package a catch-all and hides which code depends on messages and which on threads. We want messages and thread keys moved into packages of their own, and timestamp and sender names that state their meaning and unit (milliseconds). This file, which works out delivered and read receipts, needs to use the new model and keep behaving exactly as it does today.

Right now this receipt utility imports Message, MessageType, MessageUtil and ThreadKey from the threads package, next to ThreadParticipant and ThreadSummary. When it decides whether a participant has read a message, it compares participant.getLastReadTimestamp() against MessageUtil.getTimestamp(message) with >=, so equal timestamps count as read, as the comment says. isSentByUser reads message.sender.getUserKey() and assumes the sender is non-null. When it fills the receipt map, a one-to-one thread gets read info built from the first participant's last read timestamp, a group gets group read info, and every participant is added as a reader carrying its own last read timestamp.

The model is moving. Message, MessageType and MessageUtil go to a messages package, ThreadKey goes to its own threadkey package, and the field and accessor names change: the sender becomes senderInfo, the message timestamp is read through getTimestampMs, and the participant's read time through getLastReadReceiptTimestampMs. ThreadParticipant and ThreadSummary stay where they are, so only four imports change here. I could leave forwarding classes or deprecated getters in the old package so this file compiles untouched. I'd rather not, because then there are two names for one thing and the split never really happens. This file should follow the new names directly.

The part I need to be careful with is the comparison. It has to stay >= so the equal-timestamp case still counts as read, and both sides have to be in the same unit. The new message accessor simply returns timestampMs. I still need to check that the renamed participant getter returns milliseconds and not seconds or some other stored form, because a unit mismatch would quietly turn every receipt into read or into unread. The senderInfo null assumption is unchanged, so I'll update the comment to name the new field.

Other callers of the old packages will need the same import and name updates, and I need to check them across the project. A test should pin down that a participant whose read timestamp exactly equals the message timestamp counts as having read it, that one a millisecond earlier does not, that one-to-one read info carries the participant's read timestamp while a group gets group read info, and that a message is treated as sent by the user when its senderInfo key matches.